The menu screen ignores requests to hide it: setting it invisible does nothing, so the menu stays on screen. Separately, on Android a tab for an item with no icon shows no label at all. Hiding should dismiss a showing menu, and icon-less items should still display their label text.

Right now setVisible only handles the true case, attaching displayable to host when a host exists. A false argument falls through silently, and the comment admits this. I'll make false hide the displayable, but only when displayable.isShowing() reports it is up, so repeated or premature hide calls stay harmless. The value passed to hide is unclear to me and I need to check what it means before picking true. The host null check still applies only to showing.

For tabs, on Android the tab text is always null because the label is expected to be drawn into the image from createLabel. When an item has no icon, createLabel probably returns null, and then the tab has neither text nor image. I'll compute the label once and pass null text only when on Android and the label is non-null. Tests should cover hiding a shown menu, hiding one that is not showing, and an Android icon-less item getting its text.